The order of a change's fields is now kept in two places: once in how a change is written into a sync frame, and again in the argument list the local database uses to insert a change into its table. Nothing ties the two together, so adding or reordering a field in one place could quietly break the other. The wanted result is a single source for that field order, so the wire form and the stored row cannot drift apart. The encoders in this area should also be shorter, with no change to the frames, the checksums or the stored rows.

Right now `Change.toJson` builds a `JSONArray` from an inline list: changeId, deviceId, userId, type.name, payload, version, timestamp, targetUserId, conversationId, hops, checksum. The database's `insertChange` spells out those same eleven values again, in the same order, and then appends `visibleHere` to fill the twelve placeholders. Its class comment already says the changes' columns follow `Change.toJson`, but that link exists only in a comment. Someone who edits one list has nothing to remind them to edit the other.

I'll move the ordered list into one `internal` method on `Change`, `fields()`. `toJson` will wrap that list in a `JSONArray`, and `insertChange` will spread it into `sql(...)` with `visibleHere` added at the end. I'm not having the database read values back out of the `JSONArray`, because a `JSONArray` wraps values and turns nulls into `JSONObject.NULL`. SQLite should receive the plain Kotlin values with their own types, which is what "untyped columns keep bound types" relies on. `internal` keeps the list usable inside the module without making it part of the class's wider API. The database comment should then point at `fields` rather than `toJson`.

The detail I care about most is the checksum. `digest()` hashes `copy(hops = 0, checksum = "").toJson().toString()`. As long as `fields()` returns exactly the old list in the old order, that string stays byte-for-byte the same. Changes already stored, and changes from peers running the older encoder, will still pass `integrityValid()`. The insert keeps its twelve-column order: the eleven fields, then `visibleHere`.

For `SyncFrame.toJson`, I'll build a `Map` for each frame kind and pass it to `JSONObject(map)`, instead of chaining `put` calls. The nested values need a check. `knownChangeIds` is a `Set`, `changeIds` is a `List`, and `changes` turns into a list of `JSONArray`s. This only works if the map constructor wraps collections into arrays and leaves existing `JSONArray`s alone. As far as I know, Android's org.json does that, and the round-trip test will show it either way. No value in these maps can be null, so null handling doesn't come up. I'm leaving the keys "kind", "dev", "user", "ids", "changes" and "left" unchanged, so `fromJson` needs no change apart from layout. I'm also dropping the explicit return types on these one-liners. `fromJson` still infers `SyncFrame?`, because its branches return Hello, Delta, Ack or null, and the catch block still returns null for any malformed line.

The sync engine test goes through `wire()`, which runs `toJson` and then `fromJson`. So every frame in the batching test and the integrity/relay test already crosses the new encoder and decoder. I'll tighten those tests at the same time, with shared `sync()`, `send()` and `chat()` helpers. That way a single test still covers batch sizes of 1, 25 and 5, and both databases ending up with the same ids.

What the tests should pin down is this: a Hello, a Delta and an Ack each come back equal after the round trip. A change created before and after the refactor has the same digest, so a tampered payload is rejected and a good one is kept. A change inserted into the database and read back equals the original, which shows the column order, hops and checksum survived the spread arguments. The relay update path, which raises hops and sets forward, stays as it is, and the relay test should keep covering it.